The follow-up stage step, which logs a "FOLLOW_UP" activity for a talnorex and moves it to its next stage, has fallen out of step with the current data layer. The repository now lives in a different package. The DAOs are reached differently. The talnorex and activity entities use Indonesian field names, and the WhatsApp follow-up helper has renamed functions. As a result this step no longer builds. I want it working against the current API with exactly the same staging behaviour. It should also be usable as a plain suspend function value, like the other transaction and seeding blocks.

Today `FollowUpCoroutine` imports `DataRepository` from `repository` and exposes a `suspend operator fun invoke()`. It calls `talnorexDao()` and `talnorexAktivitasDao()` as functions. It builds `TalnorexAktivitas` with `deskripsi`, `hasilAnalisis` and `waktu`, and copies the talnorex with `updatedAt`, `nextFollowUpAt` and `lastFollowUpAt`. It also relies on `FollowUpMessages.urutan` and `nextTimestamp`. The related code now imports `DataRepository` from `app.data` and treats the DAOs as properties such as `talnorexDao` and `talnorexAktivitasDao`. It writes `diperbaruiPada` and `followUpBerikutnya`, and calls `FollowUpMessages.scheduleAt`. So every one of those references here is stale.

I keep the logic and only re-point names. The repository import goes to `app.data` and the DAO calls become property accesses. In the activity log, `judul` takes the "Follow-up tahap N dari 4 terkirim" line, `catatan` takes the description, now built with `FollowUpMessages.label`, and `dibuatPada` takes the time. On the talnorex, `diperbaruiPada`, `followUpBerikutnya` and `followUpTerakhir` replace the old fields. I could keep the operator `invoke` as it is. However, `TalnorexTransactionLambda` and `SampleDataSeedCoroutine` implement a suspend function type directly and take an unused nullable `Continuation` constructor argument. Matching that lets callers pass this class wherever a `suspend () -> Unit` is expected. I default that argument to null so a two-argument construction keeps compiling.

The edge cases stay as they are. A missing talnorex returns early, and any `followUpTahap` outside 1..4, including the finished value 5, returns before anything is logged. Stage 4 becomes 5 with `followUpBerikutnya` set to null. Lower stages advance by one, with the next time scheduled for the new stage. The activity row is still inserted before the upsert, so a failed upsert leaves the log behind while the stage stays unchanged. Because `DataRepository` has moved, the other places that construct this class probably need their imports checked as well.

A test should pin several things. Stage 2 stores stage 3, `followUpBerikutnya` equals `scheduleAt(now, 3)` and `followUpTerakhir` equals now. Stage 4 stores stage 5 with no next follow-up. Stage 5 and stage 0 write no activity and change nothing. An unknown id is a no-op. The logged activity has `jenis` "FOLLOW_UP" with the expected `judul` and `catatan` text.